When a user opens the app through the sign-in screen instead of sign-up, the product screens that talk to the shop's server scripts fail because of Android's main-thread network restriction. Signing in should let users reach and use the product screens just as signing up does.

SignIn's onCreate currently only sets up Util and its shared preferences. It leaves the thread policy at its default. The product screens make HTTP posts to the shop's scripts on the main thread. That probably only works today when Signup has already lifted the StrictMode thread checks earlier in the process. So a user who starts from SignIn runs into main-thread network errors.

The proper fix is to move those posts onto a background thread with an AsyncTask or executor. That would mean reworking every product screen, though, and I want the two entry points to behave the same right now. So I'll apply the same permit-all ThreadPolicy in SignIn.onCreate, right after super.onCreate, before anything else runs. I'll add a comment that says why. The policy applies per thread, and both activities set it on the main thread, so setting it again when Signup has already done so does no harm. A check should sign in fresh, skipping Signup, open a product screen, and confirm its server request completes without a NetworkOnMainThreadException.